In the live room, the emoji panel closes after a viewer sends a text message or picks an emoji, but the emoji button does not reset with it. On the next tap the panel stays hidden and a second tap is needed. The button should always open the panel on the first tap after a send or a pick.

The paths that close the emoji list only set mRecyclerViewEmoji to GONE. In LiveActivity that is the emoji pick. In LiveActivityNew it is the successful send callback and the failure branch that shows send_msg_failed. None of them clear the selected state of mIvEmoji. The emoji button's click handler probably toggles on that selected flag, so a stale "selected" makes the next tap hide an already hidden list. Rather than make the click handler read the list's visibility, I keep the flag as the single source of truth. Wherever the list is hidden, I also call mIvEmoji.setSelected(false). That covers the pick path and both send outcomes in LiveActivityNew.

In LiveRoomTest I want two cases pinned down. In the first, the viewer opens the emoji panel, types, and sends with the keyboard's send action. In the second, the viewer picks an emoji from the list. After each one, a single tap on iv_emoji must leave recyclerView_emoji VISIBLE. The failure branch is harder to reach from the test server, so it probably stays untested for now.